In the push message handler, the intent that opens the promotion activity when a notification is clicked is called `intent2`. That name says nothing about its purpose, which makes the handler harder to read. Give the local variable a descriptive name. Behaviour must not change.

Inside MyPushIntentService's message handling, after UTrack reports the click, the code builds an Intent aimed at MsgHuodongActivity. It sets FLAG_ACTIVITY_NEW_TASK, since the start comes from a service context, and calls context.startActivity. The variable holding that intent is named `intent2`. The "2" probably only keeps it apart from the method's own intent parameter, and it tells the reader nothing about where the intent goes. I'll call it `huodongIntent` so it matches the target activity and reads clearly next to the incoming intent.

This is a pure local rename. The flag, the target class, the startActivity call, and the Log.d calls with their messages all stay as they are. The variable is only used inside this try block, so nothing else in the file or project refers to it. I'll check that the new name doesn't clash with another local in the method. No new test is needed. Any existing check that a click launches MsgHuodongActivity with FLAG_ACTIVITY_NEW_TASK should still pass unchanged.